The course center view model no longer matches the course API. The API now declares its responses with non-null data, but the view model still asks for nullable response types. Its handlers also toast every failure message as it comes. The wanted behaviour follows the rule the other view models use. A call that fails outright should be answered as "no" without a message. A refusal whose message names the interface ("接口") should reach observers as an empty result with no toast. Otherwise users see raw backend errors, and the course screens act differently from the rest of the app.

Right now every request in this view model runs through viewModelScope.rxLaunch with a nullable type argument, such as ZMResponse<Boolean?>, ZMResponse<CoreCourseResultV2?> or ZMResponse<List<CourseHome>?>. Most of them handle the result inline. onSuccess sends it.data to a model, and onError calls ToastUtils.show(it.message) with whatever message arrives. checkCourse is the one exception on success: it sends it.data ?: false, so its observers always get a non-null Boolean.

The course API methods these calls use now return non-null data types, for example ZMResponse<Boolean> for checkCourse and ZMResponse<CoreCourseResultV2> for getCoreCourseList and getSuppDetail. So the type argument of each rxLaunch call has to follow. The private helpers for the V2 home and "more" requests need the same change: loadCoreCourseV2Home, requestCoreCourseV2HomeRequest, loadCoreCourseV2More, requestCoreCourseV2MoreRequest and the two success callbacks. I could leave the nullable arguments in place, but they would probably no longer line up with what the API methods return, and they would keep hiding the mismatch. Where a call only changes its type argument, I leave it alone: createCertificate, getVideo and its paging, saveRecord, getTrafficRulersQuestion, the license and sub-course "more" calls, and the detail and home fetches. Their page resets and increments stay exactly where they are.

The second need is the failure rule from RequestPiecesTest. A failed call comes back as an answer with code 110 that handlers read as "no". A refusal is shown only if it does not name the interface. The inline onError lambdas toast everything, so they cannot meet this rule. I could write the filtering into each lambda, but that copies the same condition into many places. The file already has a pattern of its own, the private load/on-success/on-error functions used by requestCoreCourseV2Home. So for the calls the tests and screens care about, I move the request and the handling into named pieces. These are checkCourse, coreQuestionList, requestCourse, learningStartById, learningComplete, getTrafficRulersIndex, getSuppCourseList and requestLicense. Each gets a request function or task object, plus success and error handlers, most of them objects that receive the view model, such as CheckCourseSuccessHandler and LearningStartByIdErrorHandler. I still need to check that the base rxLaunch builder accepts a handler object passed as onSuccess(...) and onError(...), and not only a trailing lambda.

The main edge case is checkCourse. Its null-to-false fallback must survive in the new success handler, so that courseStatusModel never receives null. A failed call answered with code 110 should also end up as false there. learningStartById is the case the test pins down. If the refusal names "接口", accidentStartModel should get a null event and no toast should appear. learningComplete splits into publishLearningComplete and publishLearningCompleteFailure, and these need the same filtering. For requestLicense, the page reset to 1 has to stay before the launch, and the request piece has to read page and pageSize as they are now.

Other code probably needs a look too. Other callers of these API methods in other view models may still use nullable type arguments. getAccidentIndex stays nullable in the API, so whatever uses it keeps its current type.

The test should cover two things. When the server is stopped, a call is answered "no" with no toast. RequestPiecesTest already does this through UserViewModel.checkInviteCode. Calling learningStartById with an id the server refuses, in a message naming the interface, should yield a null event on accidentStartModel and no toast. I would also check that checkCourse still gives false, not null, when the data is missing.